When a FindPeople call comes back from Exchange, the response can carry two integers: the index of the first row that matched the query, and the index of the first row actually loaded into the returned page. Our response binding has no way to read or write either value today. Only the people list and the total count in view are exposed. That means callers who page through results or jump to a match cannot find where they are. Please expose both values through the usual typed accessors, in the same style as the total-count field.

Right now the FindPeople response implementation knows about two child elements of the response message. One is People. The other is TotalNumberOfPeopleInView, which has a QName constant and the full accessor set: an int getter that returns 0 when the element is absent, an xget returning the XmlInt or null, isSet, set, xset, and unset. Anything else the server puts into the response is still present in the underlying XML store. Callers just have no typed way to reach it, so FirstMatchingRowIndex and FirstLoadedRowIndex can't be reached in the usual way.

The need comes from the schema side. The messages namespace defines these two optional int elements on the FindPeople response, and the request side is gaining matching inputs at the same time. FindPeopleTypeImpl is getting SearchPeopleSuggestionIndex and TopicQueryString, and other types such as DiscoverySearchConfigurationType and ContactsFolderType are getting new elements too. So this is part of a broad catch-up to a newer schema, and the response needs to carry the paging indices that go with the richer queries.

I'll follow the pattern this class already uses instead of inventing a helper or a generic accessor. I'll add two QName constants in the messages namespace with the next ordinal suffixes, $4 and $6, so they sit after TOTALNUMBEROFPEOPLEINVIEW$2. Then I'll add six methods per element that mirror the TotalNumberOfPeopleInView accessors exactly. Each method runs under synchronized(monitor()) and starts with check_orphaned(). The getters use find_element_user at index 0. The setters fall back to add_element_user when the element is missing. isSet uses count_elements, and unset uses remove_element at index 0. I could write a shared int-accessor routine, but that would break the uniform, regenerable style used in every other Impl. The nearby files being changed the same way confirm that uniformity is the convention. The new constants spell out javax.xml.namespace.QName, while the existing ones in this file use the short QName form. Either resolves the same, so I won't touch the existing ones.

For edge cases, the int getter cannot tell "absent" from "zero" because it returns 0 when the element is missing. Callers who care must check isSetFirstMatchingRowIndex or use the xget variant, which returns null. Unset removes only the first occurrence, which matches the other fields. Setting a value when the element is missing appends it through add_element_user. Element order in serialized output then depends on the store and the schema type's ordering. Both elements come after TotalNumberOfPeopleInView, so an appended element should land in the right place, but I need to check this against the schema sequence.

Other things have to change alongside this. The FindPeopleResponseMessageType interface needs the twelve matching method declarations, or this class won't satisfy it. The compiled schema type system metadata also has to know about the two new elements. Otherwise parsing and validation will treat them as unexpected, and the XmlInt casts may get a generic type back. I'll check how that metadata is kept in this project and update it in step.

A test should parse a response containing both elements and assert that the getters return the right ints and that isSet is true. It should parse a response without them and assert that the getters return 0, the xget methods return null, and isSet is false. It should also check a round trip: set both values, serialize, re-parse, and confirm the values and their position after TotalNumberOfPeopleInView. Finally, unset should clear the element so that isSet goes back to false.